Tag-selector configuration is confusing. The tag layout helper accepts each style setting (backgrounds, text colours, margins, paddings) under several interchangeable field names, some as opaque as single letters, and quietly uses whichever is set first. Screens configure it with different names, so it is hard to see which value takes effect. I want one name per setting, used the same way on every screen, including this activity. The selection call should be `setTagSelected`. Tags must look and behave as they do today.

Today `setupTagLayout` sets the helper's `noneBackground`, `normalBackground`, `selectedBackground`, `noneTextColor`, `normalTextColor` and `selectedTextColor`. The helper declares each setting several times, for example `normalBackgroundRes`, `normalBgRes`, `normalBgResId`, `normalBackground`, `normalBg` and an unclear `a`. A `first(...)` lookup picks the first non-zero or non-null value when it builds a tag view. Because every alias works, callers have drifted apart: this activity uses one set of names, and the fragment uses `noneBg`, `tagMargins` and so on. Nothing warns when two aliases conflict.

I'm keeping a single field per setting, the `...BackgroundRes` and `...TextColorRes` names plus `margins` and `paddings`, and dropping the `first` lookup. Keeping the aliases and only deprecating them would leave the precedence rules in place. Under the new rule, a setting left at 0 or null is simply not applied. That matters for `paddings` and `margins`: when they are null, no padding or margin is set. This activity already sets both, so its tags should look the same. The selection method becomes `setTagSelected`, probably so it can't be confused with a view's own `setSelected`. Both call sites here need it, including the `-1` call that clears the selection after the tags are built.

`TemplateActivity` and `RadiateFragment` need the same renames. Any other caller still using a removed alias or `setSelected` needs a look, because the build will break on it. A test should check that each `...Res` value lands on the tag's background and text colour for the none, normal and selected states. It should also check that `setTagSelected(-1, true)` leaves no tag selected.